MsgCardServiceImpl has two problems. When one card instance is destroyed, it wipes every pending task on the shared UI handler, so other cards' timeouts and unrelated UI work are lost. Also, when the same card fires the same event type twice before the first reply arrives, the second call overwrites the first, and the first callback is never invoked. Destroying a card should only cancel that card's own timeouts. Every call should keep its own callback until it is answered or times out.

Right now `onDestroyed` clears `callbackHolderMap`, unregisters the listener, and then calls `UIHandler.removeCallbacksAndMessages(null)`. A null token drops everything queued on that shared handler, not just this instance's timeout runnables. Each `CallInfo` already holds its `runnable`, so I can walk `callbackHolderMap.values()` before clearing it and pass each runnable to `UIHandler.removeCallbacks`. That removes only this instance's timeouts. The catch is that the loop has to run before `clear()`, or there is nothing left to walk. I also need to check that every scheduled timeout is actually stored in a `CallInfo` in the map. If one is posted without being stored, it would survive destruction. Pending callbacks are still dropped without being notified, which matches current behaviour.

The routing key is `key + "_" + eventType`, so concurrent calls collide in the map. I'll append a sequence number from a static `AtomicLong`. A static counter keeps keys unique across instances too, which matters if any routing crosses instances. A random suffix would also work, but a counter is deterministic and can't collide. The reply side presumably echoes back whatever key it receives, but that is worth confirming. The same class appears in a second file with the same bug, so it gets the same fix.

Tests should check two things. Two back-to-back calls with the same key and event type should both get their callbacks. Destroying one instance should leave another instance's timeouts and unrelated handler tasks in place.